The caption editor no longer builds against the current model layer. The moment model and the caption text-box limit types now expose their values through method calls, not Kotlin properties, so the note check and every lookup of caption width, allowed lines and image height fail to compile. I want the editor to compile again with exactly the same behaviour: the same caption-page detection for notes, and the same width and line limits for square, landscape, portrait and continuation layouts, including monthbook portraits and the existing fallbacks when limits are missing.

Right now the editor reads `moment.isNote` as a property in two places. The first decides `mIsCaptionPage`. The second picks `moment.text` as the initial text for a note. The editor also walks `captionSize?.textBoxLimits?.continuation?.captionWidth` and similar chains to size the caption page and the photo caption. Each chain ends in an elvis fallback: `0f` for widths and `1` for line counts. The portrait branch also reads `imageHeight` and scales it by the photo's aspect ratio. Monthbook portraits override the line count to 2.

These chains break because the moment type now has `isNote()` as a function, and the text-box limit types offer `getContinuation()`, `getSquare()`, `getLandscape()` and `getPortrait()`. The limit detail objects offer `getCaptionWidth()`, `getAllowedLines()` and `getImageHeight()`. Because these are probably declared as plain functions, not Java-style getters, Kotlin does not turn them back into properties, and the property syntax fails to resolve. The same pattern shows up in the chat caption dialog and in the custom book settings screen, where `FeatureFlag...isOn` becomes a call and named arguments are dropped. So this is one step of a wider migration, not a local oddity.

I could add extension properties that forward to the new methods, the way `PageLayoutType.labelResource` forwards to `getLabelResource()`. Then this file could stay as it is. I would rather call the methods directly. A shim for each of four layout accessors plus three detail fields hides which API is the real one, and the other call sites are already moving to direct calls. Keeping one style across the caller files matters more than a smaller edit here.

The rewrite has to keep every null-safe step and every fallback exactly as it is. That means `?.` before each call, `?: 0f` for widths and `?: 1` for lines. I still need to check that `getCaptionWidth()` and `getImageHeight()` return a nullable Float and that `getAllowedLines()` returns a nullable Int. If any of them now returns a non-null type, the elvis turns into a warning, which is harmless. A type mismatch, for example a Double, would break the assignments to `mPhotoCaptionWidth` and `mCaptionPageWidth`. Some of the branch logic must not move at all. The check that treats a missing photo size as square, the `maxCaptionWidth > 0` guard on the portrait path, and the monthbook two-line override all stay. So does the case with no moment, where `bottomLayout` is hidden.

Nearby, `captionSize?.fontSize?.toFloat()` is not part of this change. `CaptionSizeDetails` is gaining a `FontSize` field typed as a nullable Float, and `captionSize` is probably an instance of it, so that line should resolve against the new field. Calling `toFloat()` on a Float is a no-op. I should still confirm the type of `captionSize` before relying on that. The continuation width and lines are assigned twice, once before the moment branch and again inside it. I keep both assignments, because changing that would be a behaviour change outside this task.

A test should pin down the chosen width and line count for each of the following: a square photo, a photo with no size, a landscape photo, a portrait photo with a positive max width, a portrait photo with no max width (the aspect-ratio path using image height), and a monthbook portrait. It should also check the continuation values and the `0f` and `1` fallbacks when `textBoxLimits` is null. Finally, it should assert that a note moment makes `mIsCaptionPage` true and seeds the editor with `moment.text`.